ReadingUploadFunction still carries an upload-scheduling role, as a LockedSection whose execute casts its fields to a coordinator and a delivery context. That job should live elsewhere, so the class should keep only its reading and upload-apply roles and stop depending on the scheduling types.

Today the class implements BiFunction, SpineCallback and LockedSection, and its untyped owner and payload fields mean different things per role. In execute it casts owner to UploadCoordinator and payload to DeliveryContext, then calls coordinator.scheduler.schedule(context, count + 1, false). The comment there notes that count 3 passes 4. Overloading one object this way makes the field casts fragile and ties it to the scheduling packages. I am dropping LockedSection and execute, the imports for DeliveryContext, LockedSection and UploadCoordinator, and the part of the class comment that covers execute. appendContent and apply stay as they are.

Anything that built this class as a LockedSection still needs a look. Each such site probably needs its own small section that schedules with count + 1 and the false flag, so the off-by-one stays the same. A test should check that scheduling still gets count + 1 and false for a known count such as 3 giving 4. It should also check that appendContent and apply behave as before.